The Mandolorian entity class carries noise that makes it harder to read than it needs to be. The desert spawn check goes through a throwaway boolean flag. The flamethrower drop and the hurt and death sound lookups have redundant casts. The leg animation multiplies by 1.0F and -1.0F for no reason. I want this cleaned up so the logic reads directly. Behaviour must not change at all: the same single biome for spawning, the same one-item drop, the same sounds, and the same leg swing. This is a readability pass, not a fix.

Right now `init` loops over every registered biome and sets a local `biomeCriteria` flag to true only when the biome's registry key equals `new ResourceLocation("desert")`. It then skips any biome where the flag is false. Nothing else ever touches the flag, so it is just an inverted equality test. I can fold it into one `if (!...equals(...)) continue;`. The existing comment about the minecraft namespace still applies, so the same single biome qualifies.

The other noise is casts and multiplications by one. `(int) (1)` on the drop count is an int literal cast to int. The `(SoundEvent)` casts in `func_184601_bQ` and `func_184615_bR` are probably redundant too, since `ForgeRegistries.SOUND_EVENTS` should already be typed to `SoundEvent`. I should confirm that generic type resolves cleanly, because if it doesn't the cast would be load-bearing and removing it breaks compilation.

In the model's animation method, `LeftLeg` uses `func_76134_b(f * 1.0F) * -1.0F * f1` and `RightLeg` uses `func_76134_b(f * 1.0F) * 1.0F * f1`. Multiplying a float by 1.0F is exact in IEEE arithmetic, and negating is exact as well. So `-func_76134_b(f) * f1` and `func_76134_b(f) * f1` give bit-identical results. The legs still swing in opposite phase at the same rate.

I am deliberately leaving the arm formulas alone. `f * 0.6662F + (float) Math.PI` carries real meaning, and the comments explain the PI offset. The cape mirroring the left arm is documented too. I am not restructuring the spawn loop, for example by looking up the biome directly, because that would change iteration and could interact with registration timing. Keeping the loop shape keeps the risk near zero.

There is nothing else to update, since no signatures or names change. A test would pin down that only the desert biome receives the spawn entry. It would also check that the death drop is exactly one `MandosFlamethrowerItem.block` regardless of looting, that the hurt and death sounds resolve to the generic hurt and death events, and that for sample `f` and `f1` values the left leg angle equals the negated right leg angle and matches the prior formula exactly.